The payment web services, including ConsumeGiftMarketWebService, still depend on project-specific wrappers for the IO and main-thread schedulers and on AppHelper from an older location. They should use the standard RxJava 3 and RxAndroid schedulers directly, consistent with the rest of the app, without changing when or how the callback is notified.

Today the consumePayment call is subscribed on IoScheduler.io and observed on MainThreadScheduler.mainThread(), and AppHelper comes from app.util3. Other web services are being moved to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, and AppHelper is imported from helper, so this class should follow. Keeping a custom wrapper here would leave one more dependency on the old modules. The thread behaviour should stay the same: network work runs on the IO pool, and ApiCallback receives results on the Android main thread. The retrofit client name "payment_retrofit_client" and the payloadToken stay unchanged.

This is an import and call-site swap, so nothing else in the class should change. I still need to confirm that the module declares the rxjava3 and rxandroid dependencies, and that GiftApi.consumePayment returns an RxJava 3 type rather than RxJava 2. A test should check that the call is subscribed off the main thread and that the listener is notified on the main thread, using RxAndroidPlugins and RxJavaPlugins to override the schedulers.